When the exit dialog on the main screen is dismissed, the main-screen banner should reappear and the ads text placeholder should hide again. The listener still refers to the old generic binding field names, which no longer match the banner and ads-text views, so it needs to target them again.

DialogDismissListener, on dismiss, reads mainActivity.binding. It sets the FrameLayout visible and the AppCompatTextView gone, and throws an uninitialized-property exception for "binding" when the binding is unset. The binding now names those views banner and adsText rather than frameLayout and textView, so this class has to follow. MainMenuClickListener and the new back-press callback already use banner and adsText.

The fix is only to switch to the new field names. The null checks, the re-read of mainActivity.binding before the second view, and the casts all stay as they are, so behaviour is unchanged apart from which fields are referenced. Anything else that still uses frameLayout or textView on MainBinding probably needs the same rename, and that still needs a look. A test should dismiss the exit dialog and check that the banner is VISIBLE and adsText is GONE.